The API client now groups endpoints into per-area services and renames the callback's error hook. The About Us screen's version check still uses the old single-service accessor and the old error method. It no longer builds, and its failure handling would never run.

Today the version check shows LoadingDialog, calls version() on ApiClient.getService(), and handles failure in onError. That method reads errorCode and errorMsg and dismisses the dialog first. Other screens are moving to area-specific accessors such as locatorService, nutService and shareService, with onFailure as the error hook. Version is an account-level call, so I move it to ApiClient.userService() and rename onError to onFailure. The body stays the same, so the dismiss-before-error ordering holds. A plain rename is not enough on its own. If onError kept its old name, it would no longer override anything and errors would silently go unhandled.

The anonymous callback also overrides shouldCache() to return false. Keeping @Override there probably breaks compilation, which suggests ApiCallback no longer declares that method. So I drop the annotation but keep the method. I still need to check whether the new client skips caching for version by some other route, because otherwise this method is dead code and the response could be cached. A test should check that a failed version call reaches onFailure, that it dismisses the dialog before the error shows, and that success still shows the result.